Cantemos songs opened from the song list cannot be marked as favourite from the song screen. The only way to make one show up under Favourites is the older SongView path, so the drawer test fakes it by writing the session directly.

The lyric size setting accepts any text, but the lyric screens read it as a number.

When the book is changed in Settings and the user comes back, the restored song list can lose its book. Choosing Songs from the drawer should always show the list for the menu's current book.

All three should work through the real screens and be covered by tests.

Today the favourites test in the drawer suite gets a Cantemos favourite by reaching into SessionManager. It reads the "cantemos_songs" list, sets the first song as favourite, tags its book as "cantemos" and writes the list back. That mirrors what SongView stores, but it proves nothing about the screen users actually reach from the Cantemos list, which is ViewSong. ViewSong only inflates liturgy_menu, so no favourite item exists there. I want ViewSong to also inflate menu_song when the intent's "book" extra is "cantemos". SongFragment then wires menu_favorite to toggle the song, tag it "cantemos" only when it becomes a favourite, and store the list under "cantemos_songs", the same key SongView uses. The icon should follow the state, filled for a favourite and a border otherwise.

With that in place, the test can do what a user does. It opens the menu on "cantemos", taps the first row, gets the ViewSong and triggers menu_favorite. It then checks that the item's icon was created from favorite_white_36dp. After that it goes on to the TV Ronga PDF favourite as before and still expects two entries in Favourites. The direct session writes go away, and so do the IOException clause and the List and Song imports. Other books must not get the item, so the Cantemos test should assert that menu_favorite is null on a non-Cantemos ViewSong.

For the lyric size, SettingsActivity's fragment should bind the "lyric_size" EditTextPreference with a numeric input type, since the lyric screens read the value as a number. A plain setText would bypass the input filter. So the test opens the preference dialog, finds the edit field through the dialog fragment tagged "androidx.preference.PreferenceFragment.DIALOG", clears it, and dispatches virtual-keyboard key events for "big12". Only "12" should remain. That tests the filter the way typing does.

The settings round trip has a gap. CantemosListSong's constructor only sets the book, and an old comment warns that onCreateView needs a non-null book. When the menu is recreated after Settings, the fragment comes back through the empty constructor with a null book. I want it to fall back the way TVListSong does. It should take the session's "book" text first, then the "book" preference, then "tv_ronga". In the test I start the settings case from "mhalamhala" instead of "tv_ronga". Starting from the fallback value itself would hide whether the new choice is really taken. After switching to "cantemos" the test should see the CANTEMOS title and also a count of "3" from the menu, probably the number of songs listed. It should also still see the competitions item become visible.

The about test also moves to "mhalamhala". After the existing version, year, report, privacy and donate checks, it opens nav_songs from the drawer. The title should read MHALAMHALA and the first row should contain "Beta song one". This pins down that going back to Songs rebuilds the list for the menu's own book rather than a default.

Edge cases to keep in mind: un-favouriting must not retag the book, and favouriting must not write when there is no song. The icon must also be right when the menu is created after the song loads and when the song loads after the menu. That is why showFavorite is called both from setSongDetails and from menu setup. The imports the test now needs are KeyCharacterMap, KeyEvent, EditText, DialogFragment and ViewSong. Whether the Cantemos and TV tests need further alignment checks is separate and still needs a look.